In ProfileViewModel, the code that loads the remote-config settings (edit profile, profile settings and notification settings) puts an explicit cast on each Gson deserialization result, though that result already has the target type. The casts add noise and trigger redundant-cast warnings. Clean this up so the code reads plainly, with the same fallback-to-default behaviour when parsing fails.

Each of the three blocks reads a cached remote-config value by key ("edit_profile", "profile_settings", "notification_settings") and parses it with new Gson().fromJson(json, SomeRemote.class). It then casts the result to SomeRemote and calls set_isDefault(false). Any exception falls through to a freshly constructed default object. The generic fromJson(String, Class<T>) overload already returns T, so the casts do nothing. They only make the lines longer and draw IDE warnings. Taking them out leaves the bytecode behaviour unchanged, because the compiler's implicit checkcast stays where it was.

The edge cases stay as they are. If the config string is empty, fromJson probably returns null, and the following set_isDefault call then throws a NullPointerException. The catch block handles that and substitutes the default instance, just as it does now. Malformed JSON ends in the same catch path. I'm leaving the catch-all structure alone, because changing it would be a separate behavioural decision. Other files in this cleanup may have similar casts worth a look. No new test is needed beyond confirming that valid JSON yields a non-default object and invalid or empty input yields the default one.